Tests that click through screens interfere with each other. After one test clicks a button, the next test's clicks are silently ignored, so it fails or passes depending on what ran before it. The aim is for every test to start with clicks accepted, whatever the previous test left behind.

AppTestCase is the shared Robolectric base. It starts the StubServer once per class and offers a helper that runs the main looper until a condition holds, failing after 10 s. Nothing runs the main looper when a test ends, so anything the test posted stays queued. ButterKnife's click debouncing is the cause. After one click it ignores every later click until a post of its own runs and resets the flag. That flag lives in static state, so it survives into the next test. The new offline tests click through several download screens, so they probably hit this.

Resetting ButterKnife's field by reflection would tie the tests to its internals. Making each test idle the looper before it clicks is easy to forget. An @After in the base class that calls shadowOf(Looper.getMainLooper()).idle() lets ButterKnife's own re-enable post run after every test. Idling an empty queue is harmless. A test should pin down that, after a test ends with a click, the next test's first click still reaches its handler.